When an alert dialog is configured with three buttons, the third button does not appear as its own button. Its label and click handling are written into the dialog's negative button slot. The third configured button should show up as a distinct neutral button alongside the negative and positive ones, so three-choice alerts work.

Right now the button loop in AlertDialogFragment maps the first entry of mButtons to builder.setNegativeButton and the second to the positive button. The third entry bypasses the builder and assigns params.mNegativeButtonText and params.mNegativeButtonListener directly. That writes into the same negative slot the builder already filled from the first map, so the third button either overrides the first button's label or is lost, depending on when the builder applies its params. Either way, the user never sees a third distinct button. The fix is to send the third map through builder.setNeutralButton, rendering the label the same way as the other two with TemplateRenderer and ValueConverter.toStringOrEmpty, and reusing alertButtonClickListener.

I'll update the ordering comment to say the third map becomes the neutral button. Maps past the third are still ignored, and a missing label key still yields an empty label. The listener probably tells buttons apart by which one was pressed, so I should check that it handles the neutral case. A test should build a dialog from three maps and assert that the negative, positive and neutral buttons each carry their own rendered label.